The activities are inconsistent with one another. Each screen calls a differently named base-class setup method, imports the action-bar helper from a different package, and uses its own app-initializer wrapper. The screens should use one shared setup entry point, one helper location and Firebase's own initialization, so they build and behave consistently.

In the notas screen, onCreate calls super.setup(savedInstanceState, 1) before setContentView. It then runs AppInitializer.initialize on the application context, and it imports ActionBarHelper from a package named ui. The sibling activities disagree with this and with each other. They call setupActivity, setupBase, initActivity or onCreate with a mode argument, they use AppInitializer.init or initialize, and they pull the helper from ui, u1, actionbar or startup. That spread makes the screens hard to keep aligned, and probably some of them do not resolve at all.

I am aligning every screen on initBase(savedInstanceState, mode), topbar.ActionBarHelper and a direct FirebaseApp.initializeApp call. I am not picking one of the existing local names, because none of them is shared by all screens. The call order must stay the same: initBase runs before setContentView, since the view lookups depend on the layout. BaseActivity probably needs to expose initBase, and the Firebase dependency must be present. A test should check that each activity launches and that calling initializeApp repeatedly is harmless.